The Chartboost manager's UI-thread code is cluttered with redundant local copies. Parameters that are already final get copied into second final locals before going into a Runnable. A constant flag gets stored in a field or local before being assigned. The callback message gets renamed before it is posted. This noise makes the threading behaviour harder to read and review. The wanted outcome is a cleaner class whose behaviour is exactly the same: install, load, show and callback delivery on the UI thread, with the same timing and state rules.

Today `install` copies `appId` and `appSignature` into `app_id` and `app_signature` before the Runnable uses them. Both parameters are already declared final, so the inner class can capture them directly. The same applies in `callbackForJava`: `i` is final and is copied into `callbackMsg` for no reason. In the load path, the anonymous Runnable has an instance field `_isLoad` that is always true and is only used to set `isLoad`. In the show path, a final local `_isLoad = false` is assigned to `isLoad` right away. None of these indirections changes any value. They only add names a reader has to trace.

I'll use the parameters and literals directly. I'm not restructuring anything else. The captured `notifier` local in `callbackForJava` is a different case from the others and stays. It holds a copy of `cbNotifier` taken at queue time, so a later `setNotifier(null)` doesn't stop a queued delivery. Inlining that one would change behaviour. The ordering also stays as it is: `isInstall` is set inside the UI Runnable after `cb.install()`, and `isLoad` is set before `cacheInterstitial` on the UI thread. The existing comments describing that timing remain accurate.

No other code depends on these locals, since they are all method- or Runnable-scoped, so nothing outside the class needs to change. A test should confirm that show is allowed only once per load, that it logs when no load happened, and that the callback is delivered with the same integer even if the notifier is cleared after the event is queued.